On the update country screen, the radio options show only each country's plain name. The fragment already builds a label for each country from its name with the flag drawn inline after it. The options should show those labels, and fall back to the plain name when a country has no label yet.

Today the selector's key 30 maps each entry of `countryOptions` to a `RadioOption` whose label is always `ResourceProvider2.forCountry(it).country.name`. The fragment builds a map from country code to a `CharSequence` that joins the resolved name and the flag drawable through `TextAndDateUtils.appendImage`, and that text never reaches the radio group. The state is getting a `countryLabels` map that the screen fills in. So the selector should look up each option's code there. A hit is wrapped in a `StringResourceHolder` (label, null, null, 30), so the option keeps the same label type it has now. A miss falls back to the existing resource name.

I keep the fallback rather than requiring labels, for two reasons. `countryLabels` defaults to an empty map. Also, the state is probably emitted before the fragment hands over its map, and the radio group shouldn't render blank labels in that gap. A code that appears in the options but not in the map also falls back, one option at a time. I still need to check that `StringResourceHolder` with those arguments resolves a raw `CharSequence` and keeps its spans, so the flag `ImageSpan` survives. A test should cover two cases: an option with a label entry renders that label, and one without an entry renders the country name.